On the notice display screen, the red-envelope progress area stops responding to taps in some states. This happens after a logged-in user finishes the envelope flow, and also when the server reports the envelope as all gone or finished. Users who tap the envelope then get no result at all. Tapping should instead open the envelope detail and show the grabbed amount or the "all gone" outcome. The area should stay tappable in these states so users can always see what happened to the envelope.

Right now, several paths call setOnClickListener(null) on mSquareNoticedisplayProgressRl. These are the two logged-in branches of onRedEnvrlope and its sibling method, plus the state-handling branches for server states 1 and 4. Those two states both set redState to 1. Once the listener is cleared, the activity's onClick never runs for that view. The comment next to the state mapping says that onClick depends on redState being 1, 2 or 3. So onClick is probably written to show the detail or result per redState, but it never gets the chance because the listener is gone.

The fix is to reattach the activity itself as the listener with setOnClickListener(this) in those places, not to clear it. onClick's existing dispatch on redState then does the right thing. I could add a separate click handler or dialog just for these states, but that would duplicate logic onClick already has. Reusing this also keeps a single entry point. The logged-out branches only reset mCircleProgressView and don't touch the listener, and I leave them alone. I also update the onRedEnvrlope doc comment to say that taps now lead to the detail.

Edge cases I still need to check. If onClick treats redState 1 as "start grabbing", repeat taps could fire extra grab requests, so I'll confirm the redState 1 branch only shows the result. For state 1 and 4, redMoeny is assigned, and onClick may read it. A test should cover several cases: for each of server states 1 and 4, a tap on the progress area reaches onClick and opens the detail. After the logged-in path of onRedEnvrlope, the area still handles clicks. Repeated taps in these states should not trigger another grab.